The static method that starts a saved custom workout on TimerActivity is named just `i`. That says nothing about what it does and makes its call sites hard to read. It needs a descriptive name, and the behaviour, the weekly-limit check included, must stay exactly as it is.

TimerActivity exposes a public static `i(Context, ParametrosTreinoPersonalizado)`. The comment above it says it starts a saved custom workout, and it checks `DraraVex.isWorkoutLimited` first. The name is opaque. I'll rename it to `startCustomWorkout`, which matches the section comment. Keeping `i` as a deprecated alias would only preserve the bad name, and the method isn't a public API beyond this app. The body doesn't change, so this is a pure rename.

Every caller has to follow. StartTrainingClickListener calls it with the TrainingListFragment's context. TimerActivityTest calls it twice in the custom-workout test, once to start the timer and once to hit the limit redirect to LimiteTreinoActivity. I'd still search the project for any other `TimerActivity.i(` references. The existing test already pins the behaviour: the first start reaches phase 7 with "Intervalo 1" and 4 workout items, and the second start goes to LimiteTreinoActivity. It just needs to call the new name.